The download helper leaks resources and misbehaves on failure. When a download is cancelled, errors out, or finishes, the input stream, the file output stream and the HTTP connection are not reliably closed, so repeated or cancelled downloads can hold file handles and sockets open. On any exception, the error callback is invoked directly from the background thread, unlike the other callbacks, and it crashes if no listener has been registered. Downloads should release everything they open on every exit path, and error notification should arrive on the same thread as the other callbacks without requiring a listener.

Right now the worker thread in DownloadUtil declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. On the normal path the streams are handled further down, but the cancel check inside the read loop simply returns, and any exception jumps to the catch. On those paths nothing closes the streams, and the connection is never disconnected. The catch also calls mOnDataDownloadListener.onDownloadError directly on the worker thread and does no null check, so a missing listener turns a download error into a second, uncaught NullPointerException on that thread.

I'm moving the three declarations above the try, initialising them to null, and adding a finally that closes the input stream and the file stream and disconnects the connection. That covers cancel, exceptions, the non-OK response branch and the branch where the old file is not deleted. A small static closeQuietly helper taking a Closeable keeps the finally short and swallows IOException on close, because a close failure should not hide the real outcome. I'm choosing this over try-with-resources because the streams are opened conditionally, deep inside nested ifs, and the project may target an older Android level. For the error callback I'm posting a Runnable to the existing handler, with a null check inside, so it runs on the handler's thread like the message-driven callbacks. The exception text is captured into a final local before posting. sendMessage(DOWNLOAD_ERROR) stays as it is.

Edge cases: if the normal path already closes fos or is, a second close is harmless for these stream types. If the constructor or openConnection throws, the variables are still null, and the helper skips them. Cancel still sends no final message. I only change the comment to say the streams are now closed.

A test should cancel mid-download and check that the output file handle is released, for example that the file can be deleted or reopened. It should also trigger a failure, such as a bad URL, with no listener set and confirm nothing throws. With a listener set, onDownloadError should arrive on the handler's looper thread.